On the mine page, if a user logs out while the VIP card shows a member's text, the card keeps that text after the page comes back. Logging out should reset the card to the offer, so logged-out users are not shown member status they don't have.

In MineActivity's refresh, the logged-out branch resets the avatar to the default mipmap, the nickname to "点击登录" and the subtitle to "登录体验更顺畅". It never touches mTextVipTitle, mTextVipInfo or mTextVipBtn. So whatever the VIP card last showed, such as a member title set while logged in, stays after logout. The fix is to make that branch also set the three VIP fields back to the offer text: "开通尊享VIP权益", "限时特惠 立即开通" and "开通VIP". That keeps the reset next to the other logged-out defaults. Relying on the billing answer is not enough, because here it only runs for the logged-in path.

For the test, I extend the existing FragmentMineTest case. I keep the ActivityController so I can call pause() and resume(). I write a VIP title directly into tv_vip_title and set mSp.setIsWxLogin(false) to stand in for logging out elsewhere. After the pause and resume, the test asserts that the title is back to "开通尊享VIP权益".